The EPG downloader's FTP path is nearly unreadable. It works through classes and methods with unclear single-letter names, such as `c`, `m`, `g`, `b(8000)` and `e(2)`. Nobody can tell at a glance what it connects, sets or checks. The same holds in the playlist download checker.

I want both to use the normal, descriptively named Apache Commons Net FTP client API. The shared download helpers should be reached through the I/O utility class the project now uses. Download behaviour must stay exactly as it is, so the code becomes maintainable without any risk to users' EPG or playlist fetching.

Today, when the resolved URL has the ftp protocol, the downloader creates a client of type `org.apache.a.b.a.c` and calls `b(8000)` and `d(8000)` on it. It then calls `a(host, port)` with port 21 when the URL gives none, and tests `m.b(h())`. On failure it calls `b()` and throws an `IOException` built from `k()`. Next come `d(user or "anonymous", pass)`, `t()`, `e(2)`, and a listing through `i(path)` whose single entry, if `c()` holds, supplies `d()` as the total length. Last, `g(path)` yields the stream. The finally block calls `s()` and `b()` only when `c()` is true. For FTP it deliberately leaves the input stream open. What each of these does is unclear from the names alone, and that is the whole problem.

Reading the call pattern, these names correspond to the standard commons-net calls:
- the connect and data timeouts
- `connect`
- `getReplyCode` checked with `FTPReply.isPositiveCompletion`
- `disconnect` and `getReplyString`
- `login`, `enterLocalPassiveMode`, and `setFileType` with the binary constant
- `listFiles`, `FTPFile.isFile` and `getSize`
- `retrieveFileStream`
- `isConnected`, `logout` and `disconnect`

So I will switch the imports to `FTPClient`, `FTPFile` and `FTPReply` and replace each call one for one. The bare `2` becomes `FTPClient.BINARY_FILE_TYPE`, which says what it means.

I could instead drop the client library and let `URLConnection`'s own ftp handling do the work, since the HTTP branch already uses it. That would change behaviour, though. It would lose passive mode, the explicit anonymous login with a null password, the size taken from a one-entry listing, and the reply text in error messages. It would also break the finally logic that treats FTP specially. A purely mechanical rename keeps every branch and message intact, and that is what I want.

The edge cases to preserve are the ones the code spells out:
- the default port 21 when `getPort()` is not positive
- `totalLen` of 0 whenever the listing is not exactly one plain file
- anonymous login with a null password when no user info is present
- disconnecting before throwing on a non-positive connect reply
- the "FTP connection failed", "FTP login failed" and "Retrieve FTP stream failed" prefixes
- logout only while still connected

I must keep the order of the timeout calls before connect, and of passive mode and file type before listing.

The helper calls move too. `Utils.disconnectQuietly` and `Utils.reportProgress` become `IoUtils` calls, and the import changes accordingly. `PlaylistDownloadChecker` needs the identical FTP rename. `EpgLoader` needs the `IoUtils` switch, and it also now reaches the EPG database through a field named `database` rather than `db`. Any other caller of the old `Utils` methods probably needs the same update, so I will search the project for remaining references before building. The commons-net dependency must resolve under the real package names.

A test should use a fake FTP server and pin down several things:
- anonymous login is attempted when the URL carries no user info
- an explicit port is honoured, and 21 is used otherwise
- the total size comes from a single-file listing and is 0 for anything else
- each failure raises an `IOException` whose message starts with the right prefix followed by the server's reply
- the session is logged out and disconnected at the end

A second check should confirm that an HTTP URL still goes through the `URLConnection` path and ends with a final progress report of 100.